The deposit confirmation screen still builds against the old support-library activity base. It relies on an unclear superclass and an unclear call to show the action bar's up arrow. It also uses its own copy of the amount-formatting watcher and a database insert method that the other transaction screens don't share. The downline and pulsa screens are being moved onto AndroidX with one shared formatter and one history-insert call. This screen needs to follow, so the project builds consistently. The deposit flow, including the formatted amount field and the local log entry, must keep working as it does today.

Right now Konfirm_Deposit extends `f` from `android.support.v7.a` and turns on the up arrow with `c().a(true)`. What those names mean is unclear from the code. The amount field uses `NumberFormatWatcher` from `com.jalravo.formatter`, while the downline screens import a watcher of the same name from `com.jalravo.text`. History is written through `insertRecord`, whereas sibling screens call `addHistory` or `insertHistory`. So there are three spellings of the same operation and two copies of the formatter. Because the other screens are moving to AndroidX, this one would stop compiling or drift out of step if it stayed behind.

I'll switch the superclass to `AppCompatActivity` and replace the opaque call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same as Transfer_Downline and Tarik_Saldo_Downline. I'll use `ThousandSeparatorWatcher` from `com.jalravo.utils` for the field and `stripSeparators` when reading the amount. Logging goes through `insertTransaction`, with arguments in the same order as before. I could keep a local formatter or add an alias for `insertRecord`, but that would preserve exactly the divergence this work is meant to remove. Sharing one helper means every screen formats and strips amounts the same way.

The edge cases need care. `getSupportActionBar()` returns null if the activity's theme has no action bar, so the layout theme probably needs a check. The amount in the "DEP.name.phone.amount.bank.ddMMyy" command has to come out with no separators, exactly as `stripFormatting` produced it. If the new watcher strips differently, for example around decimal points or empty input, the server command changes. I'll compare the two implementations before relying on that. The placeholder bank entry must still fail the completeness check. The logged record must still leave out the PIN.

Beyond this file, the other transaction screens need the same migration. `DatabaseHelper2` must expose `insertTransaction`, and the old watcher classes can go once nothing imports them. A test should cover three things. A formatted amount should produce a separator-free command. A placeholder bank selection should be rejected. After a submit, the saved history entry should be labelled "konfirmasi deposit" and have no PIN in it. The screen should also be checked to open with the up arrow visible.